The launch test waits for background thumbnail decoding by idling the main looper a fixed number of times with short sleeps. It then checks only the first cell's thumbnail. That makes the test slow in the good case and flaky in the bad case. It also leaves three of the four grid cells unchecked. Tests for the photo viewer and the gallery's save-and-set-wallpaper flow also need to wait for images and compare saved bytes against bundled assets. The wait should end as soon as the result is visible and should fail clearly if it never arrives. All four thumbnails should be verified.

Right now `StartTest` has a `settle(View root)` helper that loops 100 times. Each pass idles the main looper and sleeps 20 ms. It never looks at the root it is given, so it burns the full loop every time whether or not decoding has finished. It also never tells me when the work simply didn't finish. If decoding ran long, the later assertions on `getTag()` and the drawable's intrinsic width fail with a confusing message instead of "timed out waiting".

I want a wait that polls a condition. I'll write `waitFor(BooleanSupplier done)`. It sleeps, idles the looper, and stops as soon as `done` reports true, with an upper bound of 250 iterations. Afterwards it asserts the condition, so a timeout shows up as a failed assertion at the wait itself. I sleep before idling within each pass because the background thread needs time to post its result before idling the looper can deliver it. A condition-based wait is better than tuning the fixed count, because no fixed count is both fast and reliable. The signal the adapter already gives is useful here: the thumbnail's tag goes back to null once the bitmap is set. I'll poll on `thumbnail.getTag() == null` per view.

With a per-view wait, checking every cell is cheap. So the launch test loops over all four children. For each it checks the 80 px layout width, waits for its tag to clear, and then checks that the drawable is 80 wide. The span count and child count assertions stay where they are. They no longer sit behind a settle call, because laying out the grid doesn't depend on decoding.

Other tests need the same tools, so these helpers stay package-visible statics on `StartTest`. The photo viewer test will call `StartTest.waitFor` on the `AspectRatioImageView` tag before it checks photo widths. The gallery index test compares a saved wallpaper file against the bundled image. For that I add `read(InputStream)`, which drains a stream into a byte array and closes it with try-with-resources, and `asset(String)`, which reads from the application's assets. I also import `Context` instead of spelling out `android.content.Context`. `transferTo` and `BooleanSupplier` need a Java level that supports them. The project's test compile options probably allow this, but I should check.

The tests should pin down that each of the four thumbnails ends up cleared of its pending tag and holding an 80-pixel drawable. They should also pin down that a decode which never completes fails at the wait. A quick accidental pass from a condition that was already true is fine, since the condition is exactly what we care about.